When the remote settings fetch finishes, the purchase state the app records can come out wrong, because it reflects whether new settings were fetched rather than whether the billing check found a purchase. A fetch should never change the recorded purchase state.

Today onComplete sets ActionKeys.remoteFetchDone and then invokes the callback with true only when the task succeeded and its result is Boolean.TRUE, meaning newer values were fetched and activated. That callback records the purchase state, so the fetch's own answer leaks into it: a fetch that activates new values yields true, and one that fails yields false, regardless of what billing decided. The fetch outcome and the purchase state are unrelated, and the listener is simply handing over the wrong value.

I want the callback to receive ActionKeys.isPurchased, the value the billing check left, while still marking remoteFetchDone first. I'm not keeping any part of the task result, since combining it with the purchase flag would still let the fetch shift the state. The class comment has to change to say this. A test should pin down that the callback gets exactly ActionKeys.isPurchased whether the task succeeds with true, succeeds with false, or fails, and that remoteFetchDone is true afterwards.